The platform notice dialog calls its list layout manager and notice adapter through unclear method names that do not match the RecyclerView and BaseQuickAdapter APIs, so it fails to build. The dialog should load the notices and open with the first one expanded.

Today `PlatformNoticeDialog` sets up a `LinearLayoutManager` by calling a method named `d`. `setNotices` then calls three adapter methods whose names are unclear verse-like words. Read against the `NoticeAdapter` base class and the comments, the intent is plain: set vertical orientation, load the list as new data, read item 0 from the adapter's data, mark it `show = true`, and write it back at position 0. So I map these to `setOrientation`, `setNewData`, `getData` and `setData(0, …)`. This keeps the behaviour the comments describe. I am not adding a helper or refresh path of my own, because `NoticeAdapter.convert` already reads `item.show` for each row.

The same unclear names appear in `NoticeAdapter`, `NoticeItemClickListener` and `ThridPaySelectActivity`, so those files move to the real API at the same time. Otherwise the adapter subclass would not override `convert`. One edge case needs a look: `get(0)` throws on an empty list, and the doc comment already requires at least one notice. A test should check that after `setNotices` the first notice has `show` true and its row renders expanded.